The feedback test in UserTest never checks that a half-filled form can't be sent. A user could type only a title and still submit empty feedback. The test should make sure the submit button stays disabled until the content is also filled in.

Right now the UserTest feedback flow opens FeedbackActivity through btn_right. It types a title into edt_feedback_title, types content into edt_feedback_content, clicks btn_submit, and waits until the activity is no longer on top. That only proves the happy path. Nothing pins down that btn_submit stays disabled while edt_feedback_content is empty. If that gating broke, feedback with only a title could go out and this test would still pass. I want to check the button's state right after the title is typed and before the content step.

The simplest check is to look up btn_submit with host.find and assert isEnabled() is false. That needs assertFalse from org.junit.Assert imported next to the other assertions. I could also try clicking it and confirming the activity stays on top, but that depends on timing and is weaker than reading the enabled flag. The existing steps that follow already cover that the button enables and submits once content is present.